Several unrelated methods across the app share the vague name `extracted()`: MainActivity's startup step, SongActivity's play/pause toggle, and FavoriteFragment's favourites loader. The name says nothing about what each does, which makes the code and its cross-references in comments hard to follow. Each should be named for its job.

In MainActivity, `extracted()` is what startup runs once storage permission is settled. It runs whether the permission was already held, granted or denied in the request result, or not needed on that API level. It shows MainFragment and then handles an ACTION_VIEW intent. I'll call it `showHomeAndOpenViewIntent()` so the name covers both steps, and replace the three call sites. The method stays package-private and its body is unchanged.

The same vague name sits elsewhere, so I'll fix those too. SongActivity's public `extracted()` becomes `togglePlayPause()`, and FavoriteFragment's private `extracted()` becomes `loadFavorites()`. BaseActivity's serviceConnection comment names `MainActivity.extracted()` and must point to the new name. I should also search the project for any other callers, especially of the public SongActivity method. There is no behaviour change, so a successful compile is the main check. A test, if any, only needs to confirm that startup still shows the home fragment and opens a view intent.